In the Alibaba trade success callback of AliBcUtil, the serialized pay result sits in a local named `json2`, which suggests an earlier `json` that does not exist and confuses readers. It should get a plain, descriptive name, with the callback to JS behaving exactly as it does now.

In the success handler of AliBcUtil, a Gson built with UPPER_CAMEL_CASE naming serializes `alibcTradeResult.payResult`. The result goes into `json2`, which is then passed to `EUExMyDemo.getInstance().callbackToJs(orderNumber, false, json2)`. The numeric suffix hints at a first JSON variable in that scope that probably does not exist, so a reader may hunt for it. I rename it to `json` in both places. Keeping the value inline in the call would also work, but a named local keeps the serialization step clear next to the comment about capitalised keys.

This is a pure rename. The Gson setup, the `orderNumber` id and the `false` flag all stay as they are. The only risk is a clash if another variable named `json` is already in scope, so I need to check that the enclosing method has none. In the companion cleanup, BcUrl2App's loop variable becomes `pattern` in the same spirit. No new test is needed. Existing behaviour, meaning JS receives the pay result with capitalised keys under `orderNumber`, should stay the same.